Building a PlayerSecondBinding (and the other binding classes) currently depends on the data-binder mapper copying view lookup, casting, tagging and dirty-flag setup inline for each layout. That is long and brittle when a layout changes. Each binding should be able to build itself from just its root view.

PlayerSecondBinding only has the constructor that takes the root and already-resolved views: cardUser, playerImage, entryAmountText and playerNameText. The mapper, as its activity_lobby case shows, maps views by hand, casts each slot, clears the root's marker tag, stores the binding under R.id.dataBinding and sets dirty flags under the binding's monitor. I want that work done inside the binding, so the mapper can check the tag and call a constructor taking only the View. Java requires this(...) to be the first statement, and several arguments come from one mapBindings array. So the public constructor maps 5 slots using viewIds and passes the array to a private constructor that casts slots 0, 3, 4 and 1.

After delegating, the private constructor clears the root LinearLayout's tag, registers itself on the root, sets mDirtyFlags to 1 while holding its own lock and calls requestRebind(). The slot indices must match viewIds, or a cast fails. ContestDetailBinding, HomeFragmentBinding, DepositOptionBinding and PrizeBinding follow the same pattern, with their own counts and dirty-flag field names. The mapper cases that create these bindings probably still need to be switched over. A test should inflate the layout and construct the binding from the root. It should then check that each field is the expected view, that the root's plain tag is null, that R.id.dataBinding returns the instance, and that a rebind is pending.